Painting a border object crashes when one or more sides never had a style assigned. A cell or shape where only some edges are configured should still render: sides without a style should simply be skipped, just as sides styled NONE are. Separately, the round dot stamps used for dotted borders should use the exact half-width as their radius, so thin or odd-width dotted lines are not drawn with undersized or mismatched dots. Documents with partially specified borders are common, so this matters.

In `paint(float f, float x, Canvas canvas)` each side is drawn in the order left, top, right, bottom, guarded only by a check like `mLStyle != BorderStyle.NONE`. Comparing a null reference against an enum constant with `!=` does not throw in Java; it just evaluates to true. So a side whose style field was never set counts as "not NONE", and `drawLeft`, `drawTop`, `drawRight` or `drawBottom` is called for it. Those draw methods probably dispatch on the style, for example through a switch like the one with `case TOP:` and `case BOTTOM:` branches. A switch over a null enum throws a NullPointerException, which fits the crash.

The simplest fix is to treat a null style exactly like NONE at the single place where sides are chosen for drawing. That means `mLStyle != null && mLStyle != BorderStyle.NONE`, and the same for the other three sides. I could instead default the four style fields to NONE wherever they are declared or set. But that relies on every setter and parser path never assigning null later, and I would still need to check how those fields are filled. Guarding in `paint` protects all callers at once. The draw methods can keep assuming a non-null style, because `paint` is the entry point that reaches them here. Whether anything else calls them directly still needs a look.

The dotted case builds `circlePath` around the origin as the stamp for a `PathDashPathEffect`, with radius `mLWidth/2` (and likewise `mTWidth`, `mRWidth`, `mBWidth`). I am writing the divisor as `2.0F` so the radius is computed in floating point no matter what type the width fields have. If they are already floats this changes nothing numerically and only makes the intent explicit. If any of them is an integer type, the old expression truncates, so an odd width gives a dot radius a half unit short. The path offsets in `moveTo`/`lineTo` (such as `mTop+mTWidth/2`) and the advance `per+width` I am not changing here. If the widths turn out to be integral, those offsets deserve the same look so the dot centres and radii agree.

Edge cases: all four styles null should paint nothing and not throw. A mix of null, NONE and real styles should draw only the real ones, still in left, top, right, bottom order. A zero width with a dotted style gives a zero-radius stamp, which is the same behaviour as before.

A test should build a border object with some style fields left null, call `paint` with a mock or recording Canvas, and assert that no exception is thrown and that only the styled sides produce draw calls. A second check on a dotted side of odd width should confirm the stamp circle's radius equals exactly half the width.